Responses whose "status" field is null fail to parse in the fixtures and related response adapters, even though the backend can send a missing or null status. The status should be treated as an optional Boolean, so a null value parses to null, and writing the model back out emits null instead of failing.

Right now StatusSuccessResponseAdapter2 reads "status" with Adapters.BooleanAdapter and writes it back the same way. That adapter expects a non-null boolean, so a JSON null in that field probably makes parsing fail. A null status in the model cannot be written either. The sibling fields, success and error, already go through NullableAdapter wrappers, so status is the one field that is stricter than the rest. The fix is to use Adapters.NullableBooleanAdapter for both fromJson and toJson. I prefer that to wrapping BooleanAdapter in a new NullableAdapter at each call site because the predefined nullable adapter is shorter and matches how the generated code handles nullable scalars.

The same swap is needed in the other status response adapters (StatusDataResponseAdapter2, StatusErrorResponseAdapter, ResponseAdapter and the rest). ContestAdapter needs the matching change from DoubleAdapter to NullableDoubleAdapter for its numeric fields. I still need to check that the model classes declare status as a nullable Boolean, and that any code reading value.status copes with null. A test should parse a payload with "status": null and one with a real boolean, and round-trip both through toJson.